The list screens tell the notification detail screen who opened it by passing the bare numbers 50 and 51 in the "parent" extra. Nothing ties those numbers to their meaning on either side, so a mistyped value would pick the wrong title or transition. The caller codes should be named and shared. The mapping-button handler's parameter name should also match what it does.

Today the news list puts "parent" = 51 in the bundle when it opens a news item. The notifications list puts 50. NotificacionActivity switches on those same literals to choose the slide transition, and compares against them again in setupActionBar to set the title to the notifications list or the news title. The numbers are agreed on only by repetition across files, so a typo or a renumbering in one place breaks the match with no compiler help.

I'll name both codes in the shared Params utility class, which these activities probably already reference. Every caller and the receiver will use the names, while the values stay 50 and 51. A test should check that opening a news item from this list produces the news title and the left-slide transition. While here, I'll rename mostrarMapa's parameter from btnAyuda to btnMapa, since it launches MapaActivity. The onClick XML binding depends only on the method name, so it needs no change.